The list adapter widget still calls the old names of the shared helpers: the tag readers on ArrayUtils, the numbered StorageHandler accessor getInstance3, and the StringResources and ViewUtils calls used to load a row layout. These names are being retired project-wide. Other widgets such as the media action and list view are moving at the same time. Until this widget follows, the project will not build cleanly. Tag handling must not change: delete-row actions, filters, sorting, data type lookup, row layout loading and column-id parsing should all behave exactly as today.

Right now ExpandedListAdapter reads its configuration from the view tag through ArrayUtils.getAttribute(key, getTag()) and checks for a key with ArrayUtils.hasAttribute. It reaches the context through StorageHandler.getInstance3().getContext() in two places: when it builds the GnListViewFilter and in onSetTagComplete, where it looks up the DataType. When it builds a row, it loads the layout with StringResources.getInstance().resolve(definition) and then calls ViewUtils.cacheXml(rowXml). It does that only when there is no cached rowXml yet, or when an even or odd definition is set. The helpers are being renamed across the widgets, and this class has to follow.

The need is purely mechanical, so I'll apply the new names one for one. Every tag read becomes getTagValue and every presence check becomes hasTagKey. getInstance3 becomes getInstance; the old name is unclear and the plain accessor is what the other call sites use. Row loading becomes getLayoutXml followed by validateXml. I could keep thin aliases under the old names so this file wouldn't need touching. But GnMediaAction and GnListView are already being moved to the new names, and leaving one adapter on aliases would keep two vocabularies alive. So I'll change the call sites directly.

The one place that needs more than renaming is the row-layout pair. The old name, cacheXml, suggests caching, while the new name suggests checking. Before I accept the swap I still need to look at what validateXml does. The value passed in is the same rowXml that getLayoutXml returns. That string is stored in the field and reused for later rows when no even/odd definitions exist, and the reuse condition itself stays as it is. If the old call stored the XML somewhere that parsing later relied on, the new one has to as well. Otherwise rows built after the first could behave differently.

On null handling, the callers already cope with a missing key. getData logs the android:id value when dataType is null. The data-change loop checks id != null before calling id.split("/")[1]. The sorting and filter fields simply take whatever value comes back. So the new getter needs to keep returning null for a missing key and for an unusable tag, as the old one did. The removeRow paths depend on the presence check and the getter agreeing with each other. The on-delete action is resolved inline through globalEventHandler.resolveAction. The after-delete action is posted to the main looper through a Handler. Neither the inline resolution nor that posting should change.

Besides this class, the other widgets being touched reference the same helpers. GnListView also picks up the move of StringResources into the resources package and the rename of its error dialog call. GnMediaAction switches to AppFiles.INSTANCE.getAppDirectory(). Whatever further files still call the old names will need the same treatment, and a project-wide search for getAttribute, hasAttribute and getInstance3 should find them.

A test should pin down these behaviours. A tag carrying the on-delete key triggers exactly one action with that key and value during removeRow. The after-delete action arrives asynchronously rather than inline. setupWidget picks up the filters value, and the sorting column and order are read from the tag. A data-change widget whose id is "@+id/name" yields the column "name". A widget with no gn:dataType returns null from getData without throwing. Finally, row layouts loaded through the new call should render the same as before, both with a single row definition reused across rows and with separate even and odd definitions.